The purchase store list view still calls the data layer through its older names: the old way of obtaining a miner, the old success and error callback names on DataMiner.DataMinerObserver, and the old accessor for a finished request's entity. The data layer now uses one naming scheme, and other views are moving to it. This view should use the current API too, so that it builds against the updated data layer and stays consistent with the rest of the app.

Its behaviour should not change. That covers the supplier list, the display-type fetch and update, and the total statistics.

This view talks to the data layer in five places. getDisplayType fetches the supplier show type and compares it with the cached "displayTypeKX" setting. createDataMiner builds the supplier list request from storeName and displayType. reloadStoreList pushes a new show type with loading and cancel both turned off. getTotal reads an FSPListTotalEntity for the total views. extractData casts the result to a StoreListEntity. All of them get their miner with ZData.getMiner, override onSuccess and onError on the observer, and read the result with miner.getEntity().

The data layer has settled on one set of names. Miners now come from ZData.createMiner, observers implement onDataSuccess and onDataError, and results are read with getResponse. PickingListView already calls ZData.createMiner. Other views are on a different variant: FsPurchaseStoreListView calls ZData.create and reads getResult, and SortingActivity calls ZData.create and reads getEntity. They are moving to the same names in this same effort. This file is one of the stragglers, and it probably stops compiling once the old names go away.

I could keep the old names alive, for example with a thin observer base class that forwards the old callbacks to the new ones. That would leave two vocabularies in the codebase, and the other call sites are being renamed directly. So I'll do the same here: swap the factory call, rename both overrides in each anonymous observer, and replace getEntity with getResponse. Every callback keeps its @Override annotation, so any override I miss fails to compile instead of sitting there as a method nobody calls. That makes a plain rename fairly low-risk.

Nothing about the behaviour should move. The casts stay the same: SupplierShowTypeEntity, FSPListTotalEntity and the raw cast of StoreListEntity data. I still need to check that getResponse hands back the same parsed entity object that getEntity did. If it returned a raw payload instead, every cast here would throw. The UI work stays inside TaskUtil.runOnUiThread. Each onDataError still returns false, so errors get the same default handling as before, and a failed display-type fetch still leaves the cached type in place. The setShowLoading(false) and setCancelable(false) chain in reloadStoreList has to keep working on whatever createMiner returns. I also want to see how the old getMiner managed instances compared with createMiner. createDataMiner depends on reading storeName and displayType when the request is built, and that should still hold with a fresh miner per call.

The rename doesn't stop at this file. Every caller of the old factory, the old callback names and the old accessor has to move together: FsPurchaseStoreListView, SortingActivity, PickingListView and probably more. In SortingActivity the config call is also being renamed at the same time, from getConfigByKey to getUserCommonConfigValue. This file only uses getSupplierList, getSupplierStat, fetchSupplierShowType and updateSupplierShowType. I should confirm those still exist under the same names on PMPMiners and StowageMiners.

For tests, the first check is that the module compiles with no old names left in it. Beyond that, a test should pin four things. extractData should return the StoreListEntity's list from the response. On a successful fetch whose show type differs from the cached one, getDisplayType should update the field and write "displayTypeKX". On error, it should leave both untouched. getTotal should read its FSPListTotalEntity from the response without a ClassCastException.